The ad manager builds every load request (reward, interstitial, native, app-open and rewarded-interstitial) with a request type from our own adsdk package. The adapters and the native loader need to work directly with the Google Mobile Ads request type, so these call sites no longer match what the loaders expect and the ad loading path does not line up with the SDK. Every ad format should load using the Google Mobile Ads request type. The logging, event tracking and callbacks around each load should behave exactly as they do today.

Right now each ad-format branch in AdManager follows the same steps. It normalizes the unit ID with normalizeAdUnitId, logs through AdConfigStore.logInfo and tracks via AdEventTracker.trackOmniAdEventOne. It then creates a LoadRequest.Builder, wraps it in new LoadRequest(builder) and passes the result to RewardAdAdapter.load, InterstitialAdAdapter.load, nativeLoader.load, OpenAdAdapter.load or RewardIntAdAdapter.load. The only thing tying this class to adsdk.LoadRequest is that import and those five construction sites. Everything else in each branch is independent of the request type.

The need is to move the loading path onto the Google Mobile Ads request type, com.google.android.gms.ads.AdRequest. The adapters and the native loader are probably being changed to accept that type, and once they are, the LoadRequest objects built here will no longer match their parameters. The smallest consistent fix is to swap the import and rename the type at each site, keeping the builder-then-construct shape. I will not add a conversion layer that turns LoadRequest into AdRequest. That would leave two request types around for no benefit, because nothing here sets targeting, keywords or extras on the builder. It is a bare default request in every case.

One thing I still need to confirm is the construction form. The code calls new LoadRequest(builder) instead of builder.build(). Keeping new AdRequest(builder) only compiles if the AdRequest we link against has a constructor that takes its Builder and that constructor is accessible here. If it does not, the call sites should switch to builder.build(). I will check that before settling on the form. The native path has the same concern with NativeLoader, which is still imported from adsdk. Its load method has to accept AdRequest, and that change lives in the other file.

Other things need to change alongside this class. Those are the signatures of RewardAdAdapter.load, InterstitialAdAdapter.load, OpenAdAdapter.load, RewardIntAdAdapter.load and NativeLoader.load. Any other caller that still builds an adsdk LoadRequest needs a look too. The StubLoader path used when constructing the NativeLoader probably stays as is, since it does not touch the request type. The callbacks (RewardAdCallback, InterstitialAdCallback, SplashAdCallback, RewardInterstitialCallback) receive the source, the tag string, the unit ID and the list exactly as before, so their wiring does not change.

A test should check three things for each of the five formats. First, the adapter receives a non-null AdRequest. Second, it receives the unit ID after normalizeAdUnitId has run. Third, it receives a callback built with the same arguments. The test should also confirm that the logInfo message and the trackOmniAdEventOne call still fire before the load for each format, so that the swap changes nothing but the request type.